In the settings screen, the handler for tapping the cache row is named as if it handled a back button. Its real job is to ask for confirmation and then clean the cache. The name should say that, so readers aren't misled about what the row does.

Right now the cache row's click listener is bound to `this::onBackClicked`. That method shows a dialog built with `showDialogWithButtons` and the `setting_clean_cache_tips` string, so it confirms a cache clean and has nothing to do with going back. The comment above the binding repeats the misleading name. The language row is wired to `onRetryClicked`, which looks just as odd. I'm leaving it alone here because this task is only about the cache row, but it probably deserves its own look.

The fix is a pure rename to `onCacheClick`, covering the method declaration, the method reference in `setOnClickListener`, and the comment. Behaviour doesn't change. The method is private, so no other class can call it, but I should still search this class for any other mention of `onBackClicked` so that nothing is left dangling. No new test is needed. The existing behaviour is what to pin down: tapping the cache row still shows the clean-cache confirmation dialog.